Paged GraphQL queries currently come back as two different kinds of state. One wraps a list and can only refresh. The other carries the items and load states and can ask for the next page, but it cannot refresh and is not itself a list. Screens therefore have to deal with both. I want one paged-list state type that is a list, exposes load states, and can both load more and refresh, so all paged screens share a single model.

Right now `collectPagedState` calls `collectAsLazyPagingItems` on the main dispatcher itself. It builds a `PagedQueryState` through `remember` and `derivedStateOf`, and that class delegates `List` to the snapshot items, exposes `loadStates`, and offers `refresh`. Next to it, `collectPaginationState` does almost the same collection, but the `PaginationSnapshot` it yields has `loadMore` and no `refresh`, and it is not a list. That gives two parallel types over the same `LazyPagingItems` data.

I'll fold the missing pieces into `PaginationSnapshot`: an `onRefresh` callback, a `refresh()` method, and `List<T> by items`. Then `collectPagedState` shrinks to `pages.collectPaginationState(dispatchers)`. `PagedQueryState` goes away, along with the imports it needed (`remember`, `derivedStateOf`, `CombinedLoadStates`, `collectAsLazyPagingItems`).

I'm keeping `collectPagedState` as a thin wrapper rather than deleting it, so existing callers keep compiling and only their type changes. The other route, giving `PagedQueryState` a `loadMore`, would still leave two types to maintain. Any caller that names `PagedQueryState` has to switch to `PaginationSnapshot`, such as `isLoaded` in the generated-code helpers, and the rest of the project still needs a search for references. `loadMore` already guards against an empty list before it reads the last item, and that guard stays.

A test should check two things on the snapshot from `collectPagedState`. Its list contents and size should match `items`, and `refresh()` should start a new refresh load, with `isLoaded` going false while the reload runs.